Futures symbols whose year digit is lower than the current year's last digit get a maturity year in the past. For example, a "Z3" contract read in a year ending in 5 maps to 2023 instead of 2033. Maturities should resolve to the next year, from now on, that ends in that digit, so contract dates are never in the past.

Right now getMaturityMonthYear takes the first three digits of the current calendar year, appends the symbol's last character, and then appends the month looked up in symbolMonthMap for the second-to-last character. That always stays in the current decade. Any contract whose digit is below the current year's last digit therefore points to a year that has already passed. Futures maturities run forward, so the right year is the first one, starting from the current year, that ends in that digit.

I'll keep the string-splicing approach and simply roll the year forward by ten when the digit is lower than the fourth character of the year string. A digit equal to it stays in the current year. I only do this when the last character really is a digit, so odd symbols keep their old behaviour. The rolled year is produced with Integer.parseInt before taking its first three characters, so a decade boundary such as 2095 becoming 2105 carries correctly. I also update the doc comment to match.

Tests should pin down three cases: a digit below the current year's last digit moves forward a decade, an equal or greater digit stays in the current decade, and an unmapped month letter still yields "null".